Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant boilerplate that lint and the IDE flag, and they add noise. The lookups should read cleanly with no cast. Behavior should not change.

In TranslationButtonPreference.onBindView the code looks up tvButtonPrefValue, tvButtonPrefTitle and bButtonPrefDelete and casts each result to TextView or Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only show up as redundant-cast warnings. The same pattern appears in DeleteButtonPreference, SeekBarPreference, ReciterPreference, LanguagePreference, FragmentDashboard and HafizReadActivity, and probably in more places, so I am cleaning them all up together rather than leaving the style mixed.

Dropping the cast relies on the compile SDK being new enough for the generic signature. The build config probably already allows this, but it is worth a check. The runtime behavior stays the same. The erased cast is still inserted at the assignment, so a wrong widget type in the layout still fails at the same point. Each field's declared type now decides the inferred type, so I need to check that no field is declared more broadly than its old cast. No new test is needed. A compile plus a smoke run of the preference screens is enough.